The body-fat guide screen no longer builds against the Compose libraries the project links with. Some of its calls and imports name entry points that do not resolve there: the as-state animation helpers, the content-size animation on the box whose padding animates, and the content scale used for the label background. I want the screen building again with the same behaviour: the unselected label still stretches its background image across its 50 dp height, and the box still follows the size changes from its padding animation.

Today the file imports AnimateAsStateKt from androidx.compose.animation.core. The unselected branch paints R.mipmap.body_fat_label_background with ContentScale.Companion.b(). The animated box starts from AnimationModifierKt.animateContentSize$default(companion, null, null, 3, null). None of these match what the linked library exposes, so they fail to resolve. The package that now holds AnimateAsStateKt is h1, and content-size animation is reached through g1.l_2.b. Those names are unclear to me, but they are what resolves, so I point at them directly rather than adding a wrapper layer.

For the content scale, I read the label background as meant to fill its bounds, so I use the named accessor ContentScale.Companion.getFillBounds(). That says the intent outright instead of relying on an opaque one-letter getter.

The arguments stay exactly as they are. The paint call keeps the 54 mask. The content-size call keeps null, null and the 3 mask, so the default animation spec and finished-listener still apply. The replace-group keys -1842373185 and -1853473789 are left alone, so the empty group in the selected branch still keeps slot positions stable. I keep the AnimationModifierKt import because other calls in the file may still use it.

Other composables probably need the same kind of alignment and deserve a look. A check should confirm the screen compiles, the unselected label's background stretches to the full 50 dp box, and the box size animates smoothly when the padding changes.